When a download of some kind is still running from before the user logged in, and the same download is then requested again after login, the second request is silently dropped. It looks like a duplicate, but it was made under a different session. As a result, screens such as the members list keep the logged-out data and never show what only a logged-in session returns, like members' mail contacts. A repeat request under a new session should run once the earlier one ends. Anything waiting on that kind of download should report completion only after the final request has finished.

Right now handleRequest in NetworkController dedupes requests of a type that is already running. If the parameters equal a queued entry, or equal the running task's mParams, the request is ignored. The session identifier is read only inside run(), at execution time. So two requests with the same parameters are treated as identical even when the session changed between them. That is exactly what happens when the members download starts before login and the members screen asks again after login.

I'll have each NetworkTask capture the session when it is created and use that captured value in run(). A request now waits whenever its params differ or the running task's session differs from the current one. I'd rather not cancel the running task. Its result is still valid for the session it ran under, and letting it finish keeps the behaviour predictable.

The queued request now matters to listeners, so the finish path has to change too. Today listeners are notified before the next waiting request starts. A listener therefore can't tell that another request of the same type is about to run. I'll start the waiting request first, then notify, and add isRunning(type) so callers can check.

MeaUpdateManager currently removes itself on any finished task, even one of a different type. It should remember its event type, ignore other types, and return early while a task of its type is still running. That way updateFinished fires once, after the last request.

Edge cases: an empty session still maps to a null sessionId, and a queued duplicate is still dropped as before. The test should log in while a session-less getMembers download is still in flight. It should then open the members list and check that the list ends up refreshed with session-only data, such as the mail icon on a member row.